Our custom ViewPager still has a switch that turns off swiping between pages by overriding its touch handling. We no longer want the pager to be able to stop responding to swipes. It should behave like a normal, always-swipeable ViewPager, and its only extra job should be to take the full screen height below its tab strip when it sits inside a scrolling page.

Right now the class keeps an mScrollable flag, which defaults to true, with setScrollable and isScrollable around it. Both onInterceptTouchEvent and onTouchEvent return mScrollable && super, so once the flag is false the pager neither intercepts nor consumes any touch. setCurrentItem still changes pages, but the user can't swipe. That is a second responsibility mixed in with the full-height sizing, and if a caller leaves the flag false the pager quietly swallows nothing and ignores gestures. I'd rather delete the feature than keep it and just make sure nobody sets it to false. The flag, the accessors, both touch overrides and the MotionEvent import all go, and the class doc is reworded so it only describes full height. The constructors and the full-height measuring in onMeasure stay untouched.

The main risk is callers. Any code that calls setScrollable or isScrollable will stop compiling, so I still need to search the project and remove or rethink those calls. If some screen passed false and depended on the pager ignoring swipes, that screen will now allow swiping and needs a look. A check should confirm that swiping changes pages and that the pager still measures to the full height below the tab view when full height is on.